When an incoming link can't be fetched (the device is offline, the request times out, or the address is bad), the deep-link activity only logs the error. The link is never dispatched, so the user gets nothing. Such a link should instead be handed on unchanged, and the screen should close either way.

Today ActivityDeepLink opens an HttpURLConnection on a background thread to follow at most one redirect. It then calls deepLinkDelegate.dispatchFrom and finish. If anything in that block throws an IOException, the catch only prints the stack trace. No dispatch and no finish happen, so the link is dropped and the activity probably stays open with nothing to show. The fix is to dispatch the link as it came in the catch and then finish, so that a link we can't resolve still reaches the delegate. That is better than retrying or showing an error, because the link may be routable without the redirect.

On the success path I also disconnect the connection before finishing, so the socket isn't left open. A failure before the connection exists has nothing to disconnect, so the catch doesn't need it. I should check whether dispatchFrom has to run on the main thread, since the catch calls it from the worker thread. A test should simulate a connection failure and check that the delegate still receives the original link and that the activity finishes.